The weather-card binding exposes its views under weather names like tvTemperature, tvDescription, ivBackground and lottieRain. The screen it actually backs is a network speed test with delay, download and upload readings, loading indicators, a start-testing control and progress animations. Code that uses this binding expects field names that match those views, such as delayVal, downloadVal and uploadVal, and the mismatch breaks references and misleads readers. The binding's public fields should carry the speed-test names. The constructor's arguments and their order must stay as they are.

Right now the constructor takes a long positional list, including _temperature, _description, _background, _mask, _badge, _lottieWeather, _high, _lottieRain and _update, and stores each in a field named after weather concepts. The views behind those slots are really the speed-test widgets. Code that uses the binding probably looks for names like delayVal, loadingDownload, progressAnim and startTesting, which match the rest of that screen. Sibling bindings such as AnimBindingBase, MainPageBinding, ScanResultBinding and SpeedTestBinding are getting the same kind of renaming, so this one should follow.

I will rename only the public fields and the assignments to them. I won't touch the constructor's parameter names or order. The constructor comment says that _label, _all, _extra and _note are accepted but not stored, and that removing any of them shifts positions. A subclass passes views by position, so any reordering would quietly wire the wrong view to a field. Renaming the parameters as well would be tidier, but it adds risk for no benefit.

ivWeatherIcon and tvLow keep their names. It is unclear which speed-test view they stand for, so I leave them alone rather than guess. The inline comment in the constructor still mentions tvDescription. That name no longer exists, so the comment needs a look. Every caller still using the old field names has to move to the new ones, and the project build will catch any that are missed.

A test should build a concrete subclass with a distinct mock view in each slot and check each mapping. delayVal should hold _temperature, downloadVal _description, loadingDelay _background, loadingDownload _mask, loadingUpload _badge, progressAnim _lottieWeather, startTesting _high, testingAnim _lottieRain and uploadVal _update. It should also confirm that ivWeatherIcon and tvLow are wired as before.